The floating battle-number helpers are confusing to use. In `addEffect` the parameters are named as if the first were an x coordinate, the second y and the third `player1X`. In fact the first is the number to display, and the other two are the screen position. The comment beside it also wrongly says this method shifts y while `addSimpleEffect` shifts x. The item's stored number is called `offset`, which hides what it is. Please make the names and comments say what each argument and field really means, so callers stop misreading them. On-screen behaviour must not change.

Right now `addEffect(x, y, player1X, type, animate)` builds `new EffectItem(x, y - BattleScreen.scrollPos, player1X - 88, type, animate)`. The `EffectItem` constructor takes `(value, x, y, type, animate)`. So the argument called `x` is really the displayed value, `y` is really the x position, and it is the one shifted by `scrollPos`. `player1X` is really y and is raised by 88. That is the same treatment `addSimpleEffect` gives its x and y. The existing comment describes a difference that does not exist.

Inside `EffectItem` the number is stored in `offset`, and `drawEffects` passes `effect.offset` to the digit images' `draw` alongside `effect.x` and `effect.y`. That reads like a position offset, not the number being drawn. The fix is purely about naming. I rename the `addEffect` parameters to `value, x, y`, and shift them as `x - scrollPos` and `y - 88`. Each argument lands in the same constructor slot with the same arithmetic as before, so effects appear exactly where they did. I also replace the misleading comment with one saying it matches `addSimpleEffect`. In `addSimpleEffect` I rename `flag` to `animate`, which matches the constructor. Reordering the parameters to look more "natural" would be the wrong move, because every existing caller passes them positionally and would silently break.

What else has to change: the `offset` field in `EffectItem` becomes `value`. That means updating its constructor, `getValue()`, the class comment, and the three number cases in `drawEffects` that read the field. Existing callers of `addEffect` need no change since the order is preserved. I should still look over them to confirm each one's first argument really is the number, because the old names may have led someone to pass a coordinate there. A test should pin down that a given value, x and y produce an item at x minus `scrollPos` and y minus 88 carrying that value, and that this is identical to the previous output.